The gallery setup helper is wrapped in a class whose only job is to be constructed and have one method called, and the rating history's list of past prompts has a misleading name. Both are being tidied up elsewhere, so the photo gallery screen must be brought in line. It should still build, still start gallery setup in the background on launch, and still decide when to show the rating dialog exactly as before.

Right now `PhotoGalleryActivity.onCreate` launches a coroutine on `Dispatchers.IO` that builds an `InitGalleryCoroutine` from the activity and calls `getView()`, then drops the result. The object exists only for that call, so once the helper becomes a plain top-level function the call site should just invoke it with the activity, still on IO, and keep the lowercase function import in place of the class. The rating prompt reads `RatingFragment.loadHistory().timestamps`, counts the entries that `DateUtils.isToday` accepts after `toLong()`, and shows the dialog when that count is under three. Since the history field is being renamed, I point the filter at the new name and leave the today-only filter and the `< 3` bound as they are. I'm not moving the gallery work to another dispatcher, but whether the new function touches views off the main thread still needs a look.

The launch-count gate is untouched. It is membership in the squares of 1 through 100, and because the count is raised before the check, the first launch already qualifies. A test should confirm the dialog appears at counts 1, 4 and 9 but not at 2. It should also confirm the dialog is suppressed once three of today's entries exist, with older entries ignored.